The tournament code is full of misspelled identifiers, such as the completed-tournament list on the tournament list holder and its accessors, "touarnMent" variables, and "erroOnName". They make the code hard to read and search. Correct spellings are wanted throughout, with no change in behaviour.

The tournament list holder keeps three lists. The completed one is stored in a field spelled "compltedTournamentList", and its getter and setter repeat that typo. The class comment says the lists stay null until their setters run, and fixing the spelling does not change that. A rename of this field also means renaming getCompltedTournamentList and setCompltedTournamentList. Callers probably include the presenter that sorts tournaments into current, upcoming and completed lists, and whatever code reads the lists for display. I need to check those.

I am renaming rather than adding correctly spelled methods alongside the old ones. Keeping aliases would leave two names for the same thing, and the point is a consistent vocabulary. The same pass also fixes other misspellings, such as the presenter locals, the contract methods and the interactor field. The status enum TournmentStatus is still misspelled and is left as is for now. Since this is a pure rename, a test should confirm the completed list still comes back exactly as it was set, and that an unset list still returns null.